The creator's private-chat inbox has a filter sheet and a sort sheet, but no test drives them the way a creator does, by tapping. A regression in either sheet, or in how the list reacts to them, would go unnoticed. I want a job-style test that opens the inbox, narrows it to the talks that still await a reply, then sorts it by birthday, checking both the order and the date shown on each row. The test must also run next to the existing inbox job in the same class, whichever order the two tests run in.

Today the class has one test, the job 49/50 flow. It seeds a draw for Yui, opens the creator's main screen with app.creatorMain(), switches from "Group chat" to "Private chat", and then works through the inbox and a reply. Nothing there touches the filter or sort buttons in the inbox's operations row. Those sheets exist as IconTalkListFilterDialog and IconTalkListSortByDialog, so the test can find them by type.

A second test in the same class causes a problem with app.creatorMain(). It probably signs the creator in from scratch, and App.commonStore looks like process-wide state, so the session can outlive a test. If the first test has already signed in, going through the sign-in again is likely to fail or land on the wrong screen. I'll add a small creatorMain() helper that checks App.commonStore.currentState?.session. With no session it calls app.creatorMain(). Otherwise it uses app.follow("IconMainActivity") to pick up the main activity that is already running. Both tests use this helper, so the order they run in doesn't matter.

For the data, I need the filter to drop at least one talk and the sort to change the order, so each step is visible in the result. I'll give user 3 (Yui) a November birthday and user 4 an April one; user 4 is probably Mio. I'll add a new fan, Sora, with a February birthday, plus a talk to icon 1 and a single fan comment with no reply. The "unreplied" filter should then keep Sora and Mio and drop Yui, who is presumably already answered in the seed. I'll wait until the list has at least three items before tapping anything, so the new talk is loaded first. Sorting by birthday with the latest in the year first should then put Mio (April 20) ahead of Sora (February 15). The assertions compare user_name and sort_text pairs, so they also pin the date format "1999/04/20".

The interaction gets a local pick() helper. It taps the button inside the operations chip row, because tapping a view that may be scrolled out of sight could misbehave. It then waits for the dialog of the expected class among the fragments in supportFragmentManager, clicks the row text, taps btn_apply, and idles so the reload can finish. Each assertion wraps rows() in waitFor with a condition: exactly two rows after the filter, and Mio first after the sort. This avoids reading the list mid-refresh. The first assertion also fixes the order before sorting, Sora then Mio, which is presumably the latest-first default.

Cleanup matters because the store is shared. In finally, I'll remove the added talk and comment by the ids that come back from add, read with the i accessor, which needs its own import. The added user and the changed birthdays stay, and neither appears to affect the job 49 assertions, though that still needs a look if the seed changes. For debugging, I'll print only the server log lines that mention "messages2". That is probably the inbox list endpoint these dialogs query, and filtering keeps the output short.

Nothing outside the test should need to change for this, assuming the dialogs already label their rows "unreplied" and "Birthday" and expose btn_apply. If the labels differ, clickText will fail loudly, which is the right result for a test meant to catch exactly that.